When the location page has no fix, the "定位中" locating dialog can't be dismissed with back. It is also created off the UI thread, because the page calls getAndroidInfo from its own thread. The dialog should come up safely and back should close it and the activity.

Today, when placeName is null or a coordinate is 0, getAndroidInfo calls startLocating and ProgressDialog.show directly on whatever thread invoked it. That is the page's JavaScript bridge thread, not the main thread. The known-location branch already goes through runOnUiThread with UpdateLocationTask. The dialog is shown with cancelable set to false, so back does nothing, and the user is stuck until a fix arrives. I want the no-fix branch to post its work to the UI thread the same way, and to pass cancelable true. Then back fires LocationCancelListener, which the existing test expects to finish the activity.

The current test calls getAndroidInfo on the test thread and cancels the dialog programmatically, so it hides both problems. It should call getAndroidInfo from a separate thread, join it, and idle the main looper. It should then check that the latest dialog is showing, press back with onBackPressed rather than calling cancel, idle again, and assert that the activity is finishing.